The nullable converter for DesktopRemoteWebsitePermissionBridge, like several sibling record and enum converters, delegates its lift and lower bodies to helper holders: FfiConverterHelper for lifting and FfiConverterRustBuffer.FfiConverterHelpers for lowering. Across the converters these helpers go by several names (lift, liftFromRustBuffer, liftChecked, lowerHelper, lowerToRustBuffer, lowerIntoRustBuffer). The converters should all route through the FfiConverter interface's own default implementations instead. That way every converter shares one lifting path and one lowering path, and the scattered helper entry points are no longer needed.

Today this converter has five plain helper calls to FfiConverterHelper. The two `lift` overloads and `liftValue` call `FfiConverterHelper.lift`. The `liftFromRustBuffer` override and `liftFromRustBufferAlt` call `FfiConverterHelper.liftFromRustBuffer`. So two differently named lift helpers feed the same conceptual operation. The lowering side, `lowerIntoRustBuffer` and `lowerToRustBufferAlt`, goes through `FfiConverterRustBuffer.FfiConverterHelpers.lowerIntoRustBuffer`.

The other converters (StatsConverter, RemoteTaskSnapshotConverter, TripleFlagConverter, SeatBlockCauseConverter, PairValueRecordConverter) use variants of the same helpers, including `lowerHelper`, `lowerToRustBuffer` and `liftChecked`. The aim is one canonical path: `FfiConverter.DefaultImpls.liftFromRustBuffer` for every lift and `FfiConverter.DefaultImpls.lowerIntoRustBuffer` for every lower. I could keep the helpers and only rename them, but I prefer calling the interface's default implementations directly. Those defaults are what the helpers probably forwarded to anyway, and calling them removes a layer.

Collapsing `lift` and `liftFromRustBuffer` into one call assumes the two did the same thing. I need to check that in the helper code, especially whether `lift` validated that the buffer was fully consumed differently from `liftFromRustBuffer`. SeatBlockCause's `liftChecked` needs the same check. The `lift(Object)` overload keeps its cast to RustBuffer.ByValue. All public and override signatures stay as they are, so callers are unaffected. The remaining converters in the module need the same treatment, and once none of them reference the old helpers, those helpers can probably go.

A test should round-trip a null value and a populated DesktopRemoteWebsitePermissionBridge through lowerIntoRustBuffer and each lift entry point. It should check that every entry point returns the same value. It should also check that trailing bytes in a buffer are still rejected if they were before.